Withdrawal records only show whole amounts. A withdrawal of 120.5 cannot appear as "120.50" because the amount is read from an integer field. The withdrawal list should show the real amount, cents included, with two decimals.

FoundAdapter4 fills the withdrawal rows. Today it takes the amount from MyFoundBean's type field, which is an int, so the value is whole before it reaches the Double.parseDouble and DecimalFormat("0.00") step. The formatting already pads to two decimals. It simply has no fraction to show, so 200 becomes "200.00" and a fractional amount is lost. The bean also reuses type to mean "amount" on this page, which is confusing next to its real meaning elsewhere.

I'd rather not change type to a double, because other record pages use it as an actual type code. Instead the bean gets a dedicated double money field, and the adapter reads that. The bean's doc comment and this class's comment need updating to say the amount lives in money. The code that parses the withdrawal response probably needs a look so it fills money. A test should check that 120.5 renders as "120.50" and that 200 still renders as "200.00".